The notification playback service keeps its shared preferences helper in a field called repeatStore. The floating video service keeps the same helper in a field called sessionHelper. Both fields are instances of AppPrefs, and neither name fits. The helper does more than store repeat state and does more than track a session. It also answers for the effect toggle and the boost level. Anyone reading either service has to stop and work out that these are the same preferences object under different names. The helper field should carry one plain name in both services, and playback, repeat, effect and boost behaviour should stay exactly as it is.

In the notification service, one public field of type AppPrefs does all the preference work. It is named repeatStore and is created in the start path with new AppPrefs(this). The service then uses it in many places. updateNotification reads getRepeatMode to pick the repeat icon. The onCompletion listener reads it to decide whether to pause or move to the next track. The track-switching path reads it to reset the boost with getBoostLevel and setBoostLevel. The onPrepared callbacks read it to set looping. Teardown reads isEffectEnabled to decide whether to release effects. The start path reads it to attach effects and apply the boost once. The action.repeat branch steps the mode from 0 to 1, from 1 to 2, and back to 0.

The problem is only the name. Repeat mode is just one of the things this object handles, so repeatStore hides that the same field also controls effects and boost. The floating video service has the same kind of field under yet another name, sessionHelper. A reader cannot easily tell that the two are the same kind of object. I want both fields named after their type, appPrefs, so the name says what the object is. Other options, such as a new wrapper or splitting the helper into repeat and effect parts, would change the structure for no gain. This is a naming problem, and a plain rename is the smallest fix.

The rename has to be complete and exact. Every repeatStore use in this file becomes appPrefs, including the field declaration and the assignment in the start path. Every comparison and literal stays as it is. Repeat mode 0 still pauses on completion. Mode 1 still means looping. Mode 2 still moves on unless fromOtherApp is set or position equals count - 1. The boost still goes from a positive level to an applied strength of twice that level, then is set to -1. After that, when a track is switched, ServiceUtils.resetBoost is called and the level is set to -2 through setBoostLevel. The order inside the onPrepared callbacks must not change either. In one callback setLooping runs before start, and in the other it runs after. I am not changing that here.

Because the field is public, code outside the service may read it. I need to search the project for any repeatStore or sessionHelper reference from other classes, such as activities or receivers that reach into the service instance. If any exist, they must be renamed in the same step, or the build breaks. In the floating video service I apply the same rename to its declaration, to its creation in the action.startforeground branch, and to its uses for isEffectEnabled, getBoostLevel and setBoostLevel. Its comments about effect release and the one-time boost stay accurate.

One edge case is worth keeping in mind. appPrefs is only assigned in the start path, so any code that runs before that assignment would fail on a null field. That was already true under the old name, and the rename neither fixes it nor makes it worse. I am leaving it alone so this change stays purely a rename.

Tests should confirm the behaviour is unchanged. Cycling action.repeat should go through modes 0, 1, 2 and back to 0, with setLooping true only in mode 1. Completion in mode 0 should pause, and in mode 2 should advance except on the last track. A positive boost level should be applied once at double strength and then become -1, and it should be reset to -2 on a track switch. Effects should be released only when the user closes playback.